Code across the solver tests variable kinds and SOS set types against bare numbers. Examples are varType equal to 0 for continuous, 2 for binary, and an SOS type of 1. Readers have to remember what each number means, and a future renumbering could silently break the checks. The same kinds should be referred to by name everywhere, with no change in behaviour.

In BranchingStrategy, the semicontinuous branch rounds upLb with Math.ceil(upLb - 1e-9) whenever model.varType[j] != 0. The fractional-variable scan skips columns whose varType is 0. The SOS split tests sos.type == 1 before the SOS1 shortcut that returns null when nzCount is at most 1. Nothing but a comment ties 0 to "continuous" and 1 to SOS1. Presolver and CutManager repeat the same literals, and Presolver also writes a 2 for binary. Those files are being converted to named constants on MipModel, which probably hold VAR_CONTINUOUS, VAR_BINARY and SOS_TYPE_1. This file should use the same names, so that one definition governs every check.

I could add an isContinuous helper instead. But the comparisons are trivial, and matching the other files keeps the codebase uniform. The constants must keep the old values of 0 and 1, or branching would change. Any remaining literal comparisons in this file still need a check. A test should confirm that branching decisions are unchanged: integer rounding for a semicontinuous variable (sl = 2.4 gives upLb = 3), continuous variables skipped in the fractional scan, and SOS1 sets with at most one nonzero needing no branch.